In both video call fragments, the field that tracks whether the current user is a VIP is named `isVip2`. The "2" means nothing: there is no first flag it stands apart from. That makes readers wonder whether two VIP states exist. I want the field renamed to a plain name in both fragments, with no change in behaviour, so the code says what it means.

In `VideoCallFragment`, `isVip2` is a private boolean. It is seeded from `CoinManager.getDefaultManager().isVip()` during setup, right after the block and recharge listeners are registered. `onChange` only ever flips it from false to true. It flips when the manager now reports VIP, or when the user account has `isLifetimeVip` set. `VideoCallFragment2` follows the same pattern through `CoinManager.get()`, but there the flag is a public `@JvmField`. The suffix adds nothing, and the doc comment on `onChange` repeats the odd name. I am renaming it to `isVip` in both classes and in that comment at the same moment, so the two fragments stay consistent.

The rename is purely mechanical. The sticky-true logic, the lifetime-VIP fallback and the setup order stay exactly as they are. In the first fragment the field is private, so its uses are contained in that file. In `VideoCallFragment2` it is a `@JvmField` on an open class. That means Java callers or subclasses may read `isVip2` directly, and the whole project still needs a search for that name before this is done. A separate accessor is not worth it for a flag like this. No new test is needed beyond the existing behaviour. A test could still pin down that the flag never reverts to false, and that a lifetime VIP with `isVip()` false still counts.